The string literals in the reversal-request input class carry end-of-line markers like `//$NON-NLS-N$` and, on the SAX error message, `//$NON-N$`. Neither is in the form the Eclipse compiler recognises, which expects the literal's index on the line (`//$NON-NLS-1$` for the first literal). So the tags probably do nothing and the literals are still reported as non-externalized, hiding real warnings among noise. Each tagged literal in this class should carry a correctly numbered marker, so the warnings go away. Parsing behaviour must not change.

The constructor strips any XML declaration with a regex, then parses the rest through `string2DOM`. It fills each field by calling `getTextValue` on the root element with a tag name such as "usuario", "cod_banco" or "nro_autorizacion". Every one of those lines ends in `//$NON-NLS-N$`. In `string2DOM`, the `SAXException` branch builds an error message from a literal tagged `//$NON-N$`, then throws an `IllegalArgumentException`. Nothing in these markers affects runtime. They are comments aimed only at the Eclipse compiler's non-externalized-string check.

That check matches tags of the form `//$NON-NLS-k$`, where k is the 1-based position of the literal on that line. A literal "N" is not a position, and `$NON-N$` is not the tag at all. So these markers are probably not honoured. The tag-name literals and the error prefix stay flagged, and the malformed tags may be reported as well. The fix is to write the index the tool expects. It is not to switch the warning off project-wide or to move these names into a resource bundle. These are XML element names and a log-style message, not user-facing text, so suppressing them line by line is the right intent. The code already says so. It just says it in a form the tool does not read.

The index has to match the literal count on each line. Every `getTextValue` call here has exactly one string literal, the tag name, so `//$NON-NLS-1$` is correct for all of them. That includes the `nro_transac_cli` call inside the try block and the `cod_motivo` and `nro_autorizacion` lines. The `msgerror` line concatenates one literal with `error.getMessage()`, so it also takes a single `-1` tag. The related change in the referencing input class shows why counting matters. There, the `replace` call has two literals and needs `//$NON-NLS-1$ //$NON-NLS-2$`. One tag would have left the second literal flagged. I have to count rather than paste.

Everything else stays as it is. The regex `replaceAll` line, the empty catch around `setNroTransacCli`, the `IOException` branch that returns null, and the UTF-8 encoding in `builder.parse` are outside this fix. I touch only the trailing comments. The regex line holds two literals and carries no tag. Whether it should be tagged too still needs a look against the project's warning settings, but I keep this change to the markers that already exist and are malformed. Other input classes in the project probably share the same `-N` pattern. Besides the referencing class, they are worth a search for `NON-NLS-N` and `NON-N$`, so the cleanup is consistent rather than partial.

Two edge cases stand out. A tag with the wrong index is itself reported as unnecessary, so a line must not gain a `-2` it does not need. A comment placed inside the try block's braces must still sit on the same line as its literal, and it does. Because only comments change, the compiled class should be identical apart from debug line info, and that cannot move since no lines are added or removed.

For testing, there is no behaviour to pin down beyond what already exists. A parsing test that feeds a full reversal XML and checks each getter still returns the expected value guards against an accidental edit inside a string. A test could also cover that malformed XML still raises `IllegalArgumentException` with the "Error parseo SAX String2DOM " prefix. The real check for this change is a build with non-externalized-string warnings enabled, which should report no NLS warnings for these lines.